FooterSlice and several sibling classes import types under opaque names: `a0.a_2` for the constraint set, `e.j0_2` for the non-null annotation, and `DensityUtils` from stray `util2`, `util` and `utils` packages. This makes the code hard to read and inconsistent with the rest of the app. The imports should point to the real AndroidX types and to the single shared `DensityUtils`.

FooterSlice builds one RoomUserListFragment in `getSlices` and, in `applySliceConstraint`, positions only that slice, pinning it 76dp below the parent top. That code is fine. The trouble is the names it uses. The constraint parameter is typed as `a_2` from `a0`, and the return is annotated `@j0_2` from `e`. Both are unclear names for what are really `ConstraintSet` and `@NonNull`. `DensityUtils` comes from a bare `util2` package. Other files use `util` or `utils`, while `AppUtils` and `ImageLoader2` already sit in `app.util2`. So I point FooterSlice at `ConstraintSet`, `NonNull` and `app.util2.DensityUtils`.

The method overrides SliceHostFragment's, so its parameter type must match. That means SliceHostFragment probably has to switch to `ConstraintSet` in the same change, and it still needs a look. The same goes for BannerSlice and RoomListSlice, and for every other file that imports `e.j0_2`, `e.k0_2` or an old DensityUtils package. I'm not changing any constraint logic or margins. The main check is that everything compiles, and that the footer still lands 76dp below the parent top after the swap.